The code is full of bare magic numbers that only make sense if you already know the Android values behind them. There are raw API levels in version checks, the literal 0 for the preferences mode, raw Exif orientation codes, HTTP status codes, an icon type, and a combined bind-flags integer. The file chooser's request code is also duplicated as a literal in the chrome client, so the two places could drift apart. These values should read as the platform's named constants, and the request code should have a single source of truth. Behaviour must stay exactly the same.

In MainActivity, `getSharedPreferences("dd", 0)` means private mode. `SDK_INT < 29` is the Q cutoff for the background-location dialog. The Exif read defaults to 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees, with a comment explaining those numbers. `REQ_OPEN_FILES` is private and equal to 3. Meanwhile DriverChromeClient calls `startActivityForResult(chooser, 3)` with its own literal. onActivityResult ignores any other code, so if someone edits one literal and not the other, file picking silently breaks.

The fix is to use the SDK's own names: `MODE_PRIVATE`, `Build.VERSION_CODES.Q`, and `ExifInterface.ORIENTATION_NORMAL` / `ORIENTATION_ROTATE_90` / `_180` / `_270`. Those constants carry the same values as the literals, so every comparison behaves identically. I'm making `REQ_OPEN_FILES` public rather than adding a second constant in the chrome client, so there is exactly one definition and the client references it directly. The Exif comment that listed the numeric mapping becomes redundant once the names speak for themselves. I'll keep only the note that other orientations mean no rotation. I'm deliberately not handling flipped or transposed orientations; that would change behaviour and is out of scope.

The same pass covers the sibling files:
- DriverUtils: `>= 30` becomes `Build.VERSION_CODES.R`, and the 200/400/401 checks become the `HttpURLConnection` constants.
- NotificationAction: `>= 28` becomes `P`, and type 2 becomes `Icon.TYPE_RESOURCE`, which needs the import.
- ServiceBinder: 4225 is spelled out as the OR of `BIND_AUTO_CREATE`, `BIND_ADJUST_WITH_ACTIVITY` and `BIND_INCLUDE_CAPABILITIES`.

Tests should confirm that the chooser result is still accepted under the shared code. They should also check that each Exif orientation yields the same rotation as before, and that the preference read still returns the same "registered" flag.